The shared message document behind the log viewer can only be reset or filled through methods with unreadable names: `a()` and `if_()`. Every manager, dialog and test that clears the log before a BLAST search, an XML export or a sequence load relies on knowing what those names mean. The log should be reset and filled through names that say what they do, so that callers can be read and maintained.

In this BLAST manager, `PApplication.itsMessageDoc.a()` is called in three places. The first is before the project BLAST download dialog is built. The second is inside the try block that starts the XML export progress thread. The third is at the end of each pass of the batch load loop that repeats while `logRes` is `JOptionPane.OK_OPTION`. In each case the intent is to empty the message document before new messages collect. Other callers pair `a()` with `if_(text)` to put an error text into the document before opening a `ViewLog`. The names hide that meaning, and `if_` is an unclear, awkward form.

I am giving the message document readable names, `clear()` for the reset and `setText(...)` for the fill, and moving every caller to them. A wrapper that keeps the old names would leave the confusion in place. Here only the clear calls apply, and ordering and behaviour stay the same. The same rename is needed in SeqManager, FlexTagManager, DeleteSelectionAction, AddFlexTagDlg and the LoadManager and ADBlastUtility tests. Any remaining caller should be found with a project-wide search, because the old names will no longer compile. Tests should still confirm that clearing leaves the document empty before a run logs refusals.